On the violation-detail screen, when a record is opened from either of the two violation lists, the plate type (hpzl) is never taken from the selected record. Later steps for that violation therefore lack the plate type. It should be filled in from the list entry, the same way the plate number already is.

In both places where the activity reads the selected row, from IllgealCarsAndDriverlicensydl_vip2_Actvity.auto_list and from CarsIllegal_vip_Actvity.auto_list, it copies fields such as wfnr, chepai1 into hphm, jszh and wfjf into member variables. hpzl is not among them. Whatever reads hpzl later probably gets a stale or null value. That likely breaks any request or display that needs the plate type next to the plate number.

The fix is to read "hpzl" from the same map at position in both branches, right after hphm, so the two entry paths behave the same. I still need to check that both list sources actually put an "hpzl" key into their maps. If one does not, get returns null and the gap stays. I also want to confirm that hpzl is a declared field used further down. A test should open a record from each list and check that hpzl equals the list entry's value.